The shared toast in CommonUtils keeps whatever context first called showToast or showToastById. When that is an Activity, the static toast holds onto the Activity after it finishes, which leaks it. Toasts should keep working from any caller without pinning a screen in memory.

Right now `showToast` and `showToastById` lazily build a single static `Toast` from the context the first caller passes. They then reuse it by calling `setText` and `show`, so repeated messages replace each other instead of queuing. The problem is that the static field outlives the caller. If the first caller is an Activity, that Activity can never be collected. The fix is to build the toast from `context.getApplicationContext()`, which lives as long as the process. I also need to update the field's doc comment so it says the application context is what gets kept.

I'm not clearing the toast in lifecycle callbacks, because that would make every caller responsible for cleanup. `showToastById` still resolves the string through the caller's context, which is fine because that context is only used briefly and not stored. A test should check that the toast's context is the application context even when the first call passes an Activity, and that later calls from other contexts still reuse the same toast.